The comments screen fragment no longer builds against the shared modules it depends on. The UI extensions, the text-watcher helper, the comment input controller, the generated layout binding and the dependency-provider API it uses have all been renamed or reshaped, and the view model now emits a different set of side effects. The fragment needs to be brought in line with those APIs so the screen compiles and still works as before: input forwarding, pull to refresh, paging retry, app-install modal, keyboard handling and scrolling. Every effect the view model can now emit must be handled.

Right now the fragment is written against names that are gone. It inflates through R.layout.fragment_comments and binds FragmentCommentsBinding, with views named rvComments, srlContainer, modalAppComment and toolbarBinding.etComment. It injects a CommentsUIController, builds its text watcher from TextChangeListener, looks up dependencies through componentDependencies, and calls inject(this) on the component. Its side-effect handler switches over CommentsScreenSideEffect. The input controller has been moved to CommentInputController. It is an internal class that binds only the input toolbar's binding, which is now ProfileEditBinding, rather than the whole fragment binding. It takes a SimpleTextWatcher and has clearInput, release and showSideEffect taking CommentsSideEffect. So the fragment has to follow.

Most of the work is mechanical renaming. The layout comes from CommentsLayouts.commentsFragmentLayout and the binding is CommentsFragmentBinding, with commentsList, refreshLayout, placeholderLayout and toolbarBinding.inputText. The provider lookup uses dependencies, and injection goes through injectCommentsScreen. Because CommentInputController is internal, the injected field has to be internal too. A public lateinit of an internal type would expose it. I'm marking viewModelFactory internal as well, since CommentsScreenViewModelFactory is probably internal now; that still needs a look. The controller's bind call now gets viewBinding.toolbarBinding and named arguments binding and textWatcher. The render call passes showAppInstall.

The text watcher loses its super.afterTextChanged call. SimpleTextWatcher probably has nothing in afterTextChanged worth delegating to. The override still reports a null Editable as an empty string. The swipe-refresh color moves from getThemeColor to Context.getColor. That is only right if ColorIds.refreshIndicator is a color resource and not a theme attribute, so I need to check how it is declared. The app-install modal now takes rootContainer, onDownload and appModel. The download callback hands back the model, so I pass its appUrl to viewModel.onAppInstallClick rather than a method reference.

The side-effect when is the real behavioural part, because it must be exhaustive over the new sealed type. CommentSendError, NetworkError, ErrorLoad and ErrorDeleted all go to showSideEffect. Refresh shows the retry snackbar with viewModel::loadMore as its action, keeping the old load-more retry behaviour. Dismiss clears the input, and SetInput writes effect.text into the field. ShowKeyboard requests focus on inputText; that only focuses the field, and whether the keyboard actually appears depends on the window's soft-input mode, which I should confirm. HideKeyboard keeps hiding the keyboard and clearing focus. ShowReportSuccessful goes to the complaint snackbar. ScrollToBottom scrolls to the last index of the current state's data, read from container.stateFlow.value. ScrollToPosition uses scrollToPositionAndRetry, matching what the news feed uses. The old login dialog, report dialog and generic message effects no longer exist, so those branches go away. If the UX still needs them, that belongs in the view model.

Edge cases: ScrollToBottom on empty data gives lastIndex -1. render already scrolls to lastIndex whenever refreshEnabled is set, so I need to check that RecyclerView tolerates -1 here, or guard it. onDestroyView keeps releasing the controller and detaching the adapter, scroll listener and refresh listener before the bottom navigation comes back. release still has to run while the binding is set, or the watcher stays attached.

Tests should pin down several things. Each side effect should reach the matching controller call. The Refresh retry should invoke loadMore. The app-install download should pass the model's appUrl. A null Editable should be forwarded as an empty string. onResume should re-send the current input text. After onDestroyView, the text watcher should no longer be attached to inputText.